The address list adapter refers to its row layout and child views by raw integer literals such as 2131493005 and 2131297373, not by their generated resource names. Nobody can tell which view each call targets, and any change to the resources can silently point these calls at the wrong view or crash at runtime. I want the adapter to refer to the layout and every view by name. The same cleanup is happening across the other list adapters, so that the code stays readable and robust when resources change.

Today AddressListAdapter passes 2131493005 to the BaseQuickAdapter constructor. In convert it calls setText, getView and addOnClickListener with bare numbers for the name, phone, full address, zip code, the default-address checkbox, and the delete and reset actions. The selection checkbox already goes through R.id.checkbox, so the file mixes symbolic and literal ids. The literals only work while the generated ids happen to match. They are also unreadable: a reviewer cannot tell that 2131296362 is the default-address checkbox and not the selection checkbox, which the comment is careful to keep apart.

I will replace each literal with its named resource: R.layout.item_address_list, R.id.tv_name, tv_phone, tv_all_address_info, tv_zip_code, cb_default_address, tv_delete_address and tv_reset. The existing R.id.checkbox reference suggests R is already imported here, though I still need to confirm that. The sibling adapters (ReleasePurchaseListAdapter, SearchResultAdapter, ReplaceSearchResultAdapter) get the same treatment and need an explicit io.dcloud.W2Awww.soliao.com.R import. Wrapping the numbers in local constants would be the other option, but it keeps them hardcoded and fragile, so it is rejected. Behaviour should stay identical, and the labels and text formatting do not change.

The risk is mapping a number to the wrong name. I need to check each name against the item_address_list layout XML so that every id exists there. Shared names such as tv_name and tv_phone appear in other adapters too, so the layout has to be right. A test should inflate a row, bind an item with is_default true and then false, and confirm that the name, phone, address and zip text and the cb_default_address state land on the expected views. Clicking the default, delete and reset views should still trigger the item child click listener.